The dispatcher class that wires up the Pangle ad callbacks is hard to read. Several cases spell out the full package path for the download-listener and dislike types, such as com.bytedance.sdk.openadsdk.TTAppDownloadListener and com.bytedance.sdk.openadsdk.TTAdDislike.DislikeInteractionCallback. Neighbouring types in the same cases use short names. The import block also appears to list a manager type the class no longer needs. Please tidy this up so that every ad SDK type is referred to the same way and the imports match what the class actually uses. Behaviour must not change at all.

The big switch in Vmp handles several loaders: BannerLoader, BannerExpressLoader, InterstitialLoader, InterExpressLoader and ScreenVideoLoader. Each one gets a listener object from make() and casts it to the SDK interface before passing it to the ad. Most of those casts use simple names because the types are imported: TTBannerAd.AdInteractionListener, TTNativeExpressAd.ExpressAdInteractionListener, TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. The exceptions are TTAppDownloadListener and TTAdDislike. Those are written out with the full com.bytedance.sdk.openadsdk prefix everywhere they appear: case 395, the banner render case, the express banner render case, cases 436, 409 and 608, and the full-screen video case. That makes those lines much longer than their neighbours and harder to scan, with no benefit.

The cause is just the import list. TTAdDislike and TTAppDownloadListener were never imported. TTAdManager is imported, but as far as I can tell it is not referenced anywhere in the class. The plan is to replace the TTAdManager import with an import for TTAdDislike, add one for TTAppDownloadListener, and shorten every qualified reference to the simple name. That covers the TTAdDislike local variable in case 436, the nested DislikeInteractionCallback casts in the banner case and case 436, and the five download-listener casts.

The other route would be to leave the qualified names and only drop the unused import. But that keeps the inconsistency the task is complaining about. Qualified names only make sense when two types with the same simple name would clash. I should check that no other TTAdDislike or TTAppDownloadListener is imported or declared in this file, for example a nested class or another import with the same simple name. If there were one, the short name would become ambiguous or would quietly bind to the wrong type. Nothing in the surrounding imports suggests a clash, but I'll run a search across the whole file before relying on that.

Removing the TTAdManager import is the one part that could break compilation. Before removing it I need to grep the entire class for TTAdManager, including any field, local variable or cast that uses the simple name. If anything still uses it, the import stays and I add the two new imports next to it. The change also has to keep the imports in alphabetical order within the com.bytedance.sdk.openadsdk group. TTAdDislike goes between TTAdConfig and TTAdNative, and TTAppDownloadListener goes after TTAdSdk and before TTBannerAd.

Runtime behaviour does not change. Imports only affect how names are resolved at compile time. The casts resolve to exactly the same classes, and the make() class names, the set() field names such as mTTAdDislike and mTTScreenVideoAd, and the call() method names stay exactly as they are. There are no other source files to touch. If the build applies minification rules that keep these types by name, those rules use fully qualified names anyway, so they are unaffected.

Since the bytecode should be the same, the most useful test is a clean compile of the module, plus a check that the changed cases still dispatch correctly. A banner render should still attach the dislike callback and the download listener. The express banner's dislike dialog in case 436 should still be stored in mTTAdDislike. The interstitial and full-screen video paths should still get their download listeners. If there is an existing smoke test that loads each ad type through Vmp, running it before and after is enough to confirm nothing changed.